Several test classes in the Smartsheet JDBC driver's test suite each carry their own private helper that turns a query result into a list of "value|value|..." strings. The copies differ slightly: one takes a prepared statement, one takes a connection and SQL, and one takes a result set and has a query wrapper on top. They also differ in whether they close the result set. The duplication makes the tests harder to keep consistent, and a fix to one copy silently misses the others. The tests should share one way of flattening results, with the same closing behaviour everywhere.

Today the prepared-statement test has its own private `rows(PreparedStatement)`. It calls `executeQuery` inside a try-with-resources, walks every column with `getString`, joins the values with "|" and returns the list. The write test has a near-identical `rows(Connection, String)` that opens a `Statement`. The procedure test has `rows(ResultSet)`, which does not close the result set, plus a `query(Connection, String)` wrapper that does. The same loop is written three times, and only the closing differs. The need is maintenance, not a defect in any one copy. Still, the procedure test's `rows(ResultSet)` leaving result sets from `s.executeQuery(...)` and `s.getResultSet()` open is a quiet inconsistency worth removing.

The natural shared home is the `StubServer` test utility. Every one of these tests already calls it for `StubServer.url()`, and it sits in the same package, so package-private static methods are reachable without widening anything. I'll put two overloads there. The first, `rows(ResultSet)`, takes ownership of the result set and closes it with `try (rs)`, which is legal Java 9+ syntax since `rs` is effectively final. The second, `rows(Connection, String)`, creates a `Statement`, closes it, and delegates to the first.

I considered keeping a `rows(PreparedStatement)` overload for this file. Taking a `ResultSet` is more general and covers prepared statements, plain statements, `getResultSet()` after `execute`, and callable results alike. So in this class each call becomes `StubServer.rows(select.executeQuery())`. Because the shared helper closes the result set, behaviour matches the old local helper exactly: the statement stays open and reusable, and only its result is closed. That matters here, because the same `select`, `find` and `e` statements are re-executed with new parameters after each read. Closing the statement would break those follow-up calls.

Edge cases stay as before. An empty result still gives an empty list, which the assertion after the delete relies on. A SQL NULL is still appended by `StringBuilder` as the text "null", which the `|null` expectation for the missing Hours value depends on. In the places where `executeQuery` is expected to throw with SQL state "07001", the tests call `e::executeQuery` directly rather than going through the helper, so those checks are unaffected. If `executeQuery` throws inside a helper call, no result set exists to leak.

Once the helper goes, the imports of `java.sql.ResultSet` and `java.util.ArrayList` become unused in this file, so they come out. `List` stays for the assertions. In the write test the `Statement` import goes, and `ResultSet` and `ArrayList` stay because other helpers there still use them. The procedure test loses its `rows` and `query` helpers; its `tables` helper still uses `ArrayList` and `ResultSet`, and it still needs `Statement` for its own statements. `StubServer` gains the `Connection`, `ResultSet`, `SQLException`, `Statement`, `ArrayList` and `List` imports.

No new test is needed. The existing assertions already pin down the string format, the ordering of rows, null rendering, empty results, and the reusability of prepared statements after reading their results. Running the three test classes unchanged in expectation is the check that the extraction preserved behaviour. The one real difference is that the procedure test's result sets now get closed, and `SmartsheetSPResultSet` should tolerate that.